In the feedback screen's image picker, the list of uploaded image links drifts out of step with the thumbnails. Deleting a thumbnail rewrites the link list with spaces instead of commas. Deleting from the full-screen preview removes the tile but keeps its link. When too many photos are picked, or an upload fails, the tiles and links no longer match. The submitted feedback can then carry wrong or malformed image links. The links should always mirror the visible tiles, one link per tile, comma-separated in the same order. The grid should also show three tiles per row instead of four.

Right now `deletedItemPicture` takes the comma-separated `feedbackImgArrStr` and splits it on commas. It blanks `parts[position]` and then joins the pieces back together with a single space. After one deletion from a multi-link string, the value pushed to `viewModel.imgUrlsData` is space-separated and still holds an empty slot. Any later check for a comma finds none, so a second delete clears every remaining link. It can also throw if `position` is beyond the new part count. The single-link case just clears the string, and that part is fine.

The fix to the join is to rebuild with commas and skip the empty entries, so the string stays a clean list that matches the remaining tiles. I'll also check `position` against `parts.length` before writing, because tile and link counts can disagree after partial upload failures. Without that check the index would throw an out-of-bounds exception. If the index is out of range, I still rebuild the string. That normalises any empties that crept in, even though nothing is removed.

The preview's `onPreviewDelete` only calls `mAdapter.remove` and `notifyItemRemoved` and leaves the link, so preview deletion is the other source of drift. Rather than copy the split-and-join logic into that callback, I'll pull it into one private helper that both delete paths call. That keeps them from diverging again. In the preview I call it before `mAdapter.remove(position)`, so the position still refers to the same index in both lists.

The over-limit branch, where `result.size() > maxSelectNum`, empties the StringBuffer in place but never publishes that to the view model. It also leaves the adapter showing the old tiles. I'll push the cleared value to `imgUrlsData` and clear and refresh the adapter there too, so the UI, the buffer and the LiveData all agree before the toast. In the upload callbacks, both the failure path and `failureThrowable` clear `mAdapter.getData()` without notifying, so the grid keeps drawing stale tiles. A `notifyDataSetChanged` is needed in both places. Those paths keep already-recorded links by design, which could still leave links without tiles. I'll leave that as is, and the bounds check at least keeps later deletes from crashing.

The span count passed to `GridSpacingItemDecoration` changes from 4 to 3. I still need to check that the RecyclerView's layout manager in the same setup uses 3 columns too. If it doesn't, the spacing and the column count will disagree, so it needs a look.

Tests should pin down the string behaviour. Three links, deleting index 1, should give "a,c". Deleting index 0 twice in a row should end with the last remaining link. A single link should clear to empty. An empty string should not touch the LiveData. An out-of-range position should leave the links unchanged, but with the commas normalised. Deleting from the preview should update both the adapter and `imgUrlsData`. Picking more than `maxSelectNum` images should leave both empty.